CAUtils.close() shuts the shell and display but never releases the control's automation object, so that resource stays open after a sign/verify session. Separately, the demo main verifies a fixed default PDF instead of the file it just signed. Both should be fixed so cleanup is complete and the demo checks its own output.

Right now close() calls shell.close() and then display.close() inside a try/catch, and the automation field that drives the signing control is never disposed. That leaves the automation handle open once the session ends. The order matters here: the automation belongs to a control hosted in the shell, so I release it first, then the shell, then the display. I keep the existing try/catch around all of it. automation may never have been created if setup failed partway, so I add a null check before calling dispose(). I also update the comment to describe the new order.

In main, the default for pdfPath is a hardcoded unsigned a.pdf. With no third argument, the demo signs one file and then verifies a different one, so the verify result says nothing about the signature it just made. Defaulting pdfPath to outputFile fixes that, and an explicit args[2] still overrides it. A manual run with no arguments should now report verification of the signed file.